The feedback survey bottom sheet no longer builds against the project's current APIs. It relies on an unclear helper for three jobs: locking the sheet, sizing and expanding it, and checking connectivity. Its calls to the view model, the adapters, the state view and the dialog helper use names that have since changed. It also keeps members private that the survey's companion action classes and tests need to reach. I want the sheet to compile again and behave as before. It should not be draggable, it should open expanded at its computed height, and it should check connectivity when loading and when sending.

Today the dialog inflates its binding in onCreateView and then calls b_2.B0(this, false, 3). After setting the root's minHeight it calls b_2.r0(this, height). It reads connectivity with b_2.e0(requireContext()), both before getSurvey and again inside sendFeedback. What those helpers do is unclear from their names. The call sites suggest the first disables dragging, the second applies the height to the sheet's behavior, and the third checks the network. The rest of the file also uses names the project no longer has: the navArgs import from androidx.navigation, ButtonStyle2, the showDialog import from app.extensions, the StateData parameter names, onOptionSelected and onTagClick on the adapters, and the isNetwork and state argument names on submitFeedback.

Rather than keep an opaque helper, I'll make each intent explicit where it happens. In onCreateView I'll cast dialog to BottomSheetDialog and set behavior.isDraggable to false. A comment will note that the sheet closes from its own buttons. After computing the height I'll set peekHeight to it and set state to BottomSheetBehavior.STATE_EXPANDED. Connectivity becomes requireContext().isNetworkAvailable() from utils, and that same utils package also provides showDialog. Both calls to it stay in place, because connectivity can change between loading the survey and sending it. I'm not wrapping these in a new helper of my own, because the explicit behavior calls are short and say exactly what the sheet does.

There are a few edge cases. The cast uses as? with safe calls, so if the dialog is ever not a BottomSheetDialog nothing crashes and the settings are simply skipped. onCreateDialog runs before onCreateView, so dialog should already exist when the drag lock is applied. The loading dialog guard stays unchanged: it checks both isVisible and isAdded, so a second Initial event cannot add it twice to childFragmentManager.

The visibility calls change from the free-function form setVisibleOrGone(view, flag) to the extension form on each view. The set of views and flags in showLoading, hideLoading, resetContentViews and the survey and tag states stays the same. The view model call now uses isNetworkConnection and screenState with ScreenState.ACTIVE. The adapters take their callbacks through actionItem. The error state builds StateData with iconState, titleText, descriptionText, btnPrimary as ButtonStyle and textLink. The action objects ShowSuccessAction, StateViewRetryAction and SkipFeedbackAction take the fragment positionally.

Those action and reference classes, along with OnTapSurveyReference and OnTapTagReference, live outside this class and act on it. They probably need viewModel, binding, feedbackData, navArgs, sendFeedback, hideLoading and resetContentViews, so I'll drop private from those members. showLoading and the adapters stay private. Other screens are probably moving the same way, for example the paper input observer and the charge back history fragment switching to the utils and navigation helpers. Anything still importing the old helper or ButtonStyle2 needs a look.

A Robolectric test should host the dialog with valid nav args and pin down several things. The sheet behavior should not be draggable, its state should be expanded, and peekHeight should equal the root's minHeight. getSurvey should receive the current network flag, and sendFeedback should forward the feature, the last loaded feedbackData and ScreenState.ACTIVE. An error result should hide the content views and the loader and show the state view with its retry and skip actions. A repeated Initial should not add the loading dialog twice.